The test that checks how the emulator check sets the parity of the `te` value looks up the telephony manager's shadow twice, once to set the network operator name to "Android" and again to reset it to empty. This repeated cast-and-lookup makes the test noisy and harder to read. The test should fetch the shadow once and reuse it, with behaviour unchanged.

In `emulatorCheckSetsParityOfTe`, I call `shadowOf((TelephonyManager) app.getSystemService(Context.TELEPHONY_SERVICE))` on two separate lines. The first sets the network operator name to "Android" before asserting that the parity becomes 0. The second clears it again before the fingerprint part of the test. Each call repeats the same cast and service lookup, so the lines are long, and it is not obvious that both touch the same object.

I want to hold the shadow once in a local `ShadowTelephonyManager` and call `setNetworkOperatorName` on it both times. That means importing `org.robolectric.shadows.ShadowTelephonyManager`. I'm keeping it a local variable rather than a field or a helper, because only this test uses it. This works only if `getSystemService` returns the same manager each time within one test. It probably does under Robolectric, and the test already relies on that across the `launch()` calls. The assertions stay the same: odd parity with no emulator signal, even with "Android", and the later fingerprint checks. So a passing test is the check that nothing changed.